The event-management screen and its helper renderer carry numbered names, UpdateScreen2 and UpdateScreen3, that say nothing about what they do. Readers must open each class to learn its role. The screen and its option-row renderer should get descriptive names, and every class that refers to them, including the alert task, should be updated so the code stays consistent and compiles.

AlertTask holds a reference to the screen as UpdateScreen2. In run it reaches the midlet's display size, the content area and the box area through that class's static accessors. It then sets the box's first two bounds arguments to a quarter of the width when the display is wider than it is tall. The behaviour is fine. The only problem is the opaque class name. Since the screen class is being renamed to ManageEventScreen, this file has to follow: the field type, the constructor parameter and each static accessor call. The logic, the bounds arithmetic and the comment all stay as they are.

I'm doing a plain rename rather than keeping UpdateScreen2 as an alias or subclass. A leftover name would keep the confusion alive. A rename also touches no behaviour. The same sweep covers UpdateScreen3, which becomes ManageEventOptionRenderer, and ContentListListener. One edge case matters: the theme style key comes from toString and is described as "UpdateScreen". I should probably check that toString is not derived from the class name, or the style lookup would silently break. A test should confirm the screen still builds its styled widgets and the alert box still gets its text, title and bounds.